The names of the `sendComment` parameters in the live detail contract don't match what the presenter does with them. The interface calls the first one `content`, puts a `barrageColor` where the comment text goes, and uses a vague `num`. The presenter itself says `videoId`/`videoType`. Callers can easily pass arguments in the wrong order. Both should use one set of names that says what each argument is.

Today the presenter's two `sendComment` overloads take `videoId` and `videoType`. The short overload forwards to the long one with empty `parentId` and `replyId`. The long one builds a `CommentRequest` from parent, reply, id, type and comment text, then sets the user id and `watchSecond`. The contract declares the same type shapes under different names. The short form reads (content, type, id, num), so someone reading only the interface would put the comment text first, where the presenter expects the id. The long form labels the comment slot `barrageColor`. "video" also probably fits live content poorly.

I'll rename the parameters in both places to `itemId`, `itemType`, `comment` and `watchSecond`, and fix the interface doc, which still says `num`. The order and types stay as they are, so behaviour is unchanged. Existing call sites still need a look, because some may have followed the misleading interface names and passed arguments in the wrong order. A test should check two things. First, that the short overload sends empty parent and reply ids. Second, that the request carries the given item id, type, comment text, user id and watch seconds.